The heart-shaped seat template no longer compiles. CoupleType, JaldeVikInfo and MicIndex have moved out of the `module` package. The `activity` helpers `intToDp` and `visible` are no longer available under those names. This template needs to build again, with its layout and visibility behaviour unchanged.

The heart-shape template still imports CoupleType from `com.lanlatix.weparty.module.couple.data`. It takes JaldeVikInfo and MicIndex from `module.room.data` and `module.room.sdk.data`. It also calls `intToDp` and `visible` from the `activity` package. These types now live under `com.lanlatix.weparty.couple.data`, `room.data` and `room.sdk.data`. The helpers are now exposed as `intToInt` and `setVisible`. RoomMicMode and Gender stay under `module` for now, so I leave those imports alone.

I could rename every call site in the body. Instead I import `intToInt as intToDp` and `setVisible as visible`, so the body stays untouched and the edit matches the other seat templates that alias their helpers the same way. The risk is that aliased names may hide a semantic difference. I still need to check that `intToInt` really performs the dp conversion the old `intToDp` did. A compile of the room module pins this down, plus a visual check that heart-seat spacing and visibility look as before.